Kotlin callers still reach presenter, event and bean state through Java-style getter and setter calls such as setResortByComposite(...) and getResortByComposite(). This is noisy and inconsistent with idiomatic Kotlin. Callers should read and write these values as plain properties, with the same behaviour as today.

In this fragment, the sort handler and the parameter-restore path call mPresenter.setResortByComposite(...). The handler first resets the flag to false and then, if the adapter has a selectUnionSortItem, sets it to that item's isSelected. The restore path sets it from params["resortByComposite"], falling back to false, and also updates the union sort item's selected state. These explicit setter calls are probably left over from when the presenter exposed Java-style accessors. Kotlin property syntax reads more cleanly, so I will assign mPresenter.resortByComposite directly.

The logic must not change. The reset to false still comes before the optional assignment from the union item, so the flag stays false when there is no union item. The restore path keeps its false default. The same conversion applies in sibling files: showSubBrandFlag, anyMap, isBatchOpSelected, mTableType, mSourceType, isPinterestBoard, mFinalRequestParamsCached and requestParams. I still need to check that every accessor resolves as a Kotlin property and that nothing else calls the old setters. A test should confirm the flag is false when no union item exists and is restored correctly from params.